Two test classes, ChattingActivityTest and ShopTest, each carry an identical private helper that reads the current value at a realtime database path. The copies can drift apart. Every test built on AppTestBase should be able to read database values the same way, with one shared definition.

Right now ChattingActivityTest and ShopTest each define a private read(path) that does the same thing. It attaches a ValueEventListener to FirebaseDatabase.getInstance().getReference(path), waits with waitUntil until onDataChange delivers a snapshot, removes the listener and returns the snapshot. Their own helpers, text, fields and so on, sit on top of it. Since both classes already extend AppTestBase and rely on its waitUntil, I'm moving read there as a public method, unchanged. The one-shot get() on the reference is an alternative, but I'm keeping the listener approach because both tests are already written against it under Robolectric's looper.

AppTestBase needs the DataSnapshot, DatabaseError and ValueEventListener imports. FirebaseDatabase is already imported there. In the subclasses I delete the private copies and the imports that become unused. ChattingActivityTest still imports FirebaseDatabase, so that one needs a check for other uses. One edge case stays as it is: onCancelled is empty, so a cancelled read just waits in waitUntil. Existing tests calling text and fields should pass unchanged.